The club hall screens (host view, viewer view and the probe screen) and the shared callback classes meant to serve them have drifted apart. The screens each build their own small callbacks for the video source, for tracking whether the hall is visible, and for closing the probe. Meanwhile the shared classes hand work off to helpers and return untyped results, so they cannot be passed in directly. Each of these behaviours should live in one place, typed so the screens can use it as is. Behaviour must not change: a viewer with no track yet must still work.

Right now the host view passes an inline provider that returns the session's own camera track, and the viewer view passes one that returns the track it was given. `ClubHalleKern` keeps `sichtbar` as a delegated `var` and registers an inline `LifecycleEventObserver`. That observer sets `sichtbar` to whether the lifecycle is at least STARTED, and it is added and removed inside a `DisposableEffect` keyed on the lifecycle. `ClubProbe` keeps `offen` as a delegated `var` and clears it from two inline closures: one in `BackHandler` and one as the failure callback of `ClubGlAnsicht`. The shared classes with the unclear names already exist, but I can't wire them in yet. `ClubHalleKtExternalSyntheticLambda13` is a `Function0<Any?>` that forwards to `handleVideoTrack`/`handleStreamSession`, and id 0 of `ClubHalleKtExternalSyntheticLambda2` forwards to `onLifecycleEvent`.

I'll make the video class a `() -> VideoTrack?` and put both bodies in it directly. Id 0 returns the value cast as `VideoTrack?`, and the other id returns `liveKitHost.kameraSpur()` from the session. The nullable cast matters for a viewer whose track is still null, because a non-null cast would throw there. Id 0 of the observer class will do the STARTED check itself against a `MutableState<Boolean>`. A shared class can't write through a delegated local, so the screen has to hand over the state object. That is why I split each flag into a remembered `sichtbarState`/`offenState` plus a read-only `by` delegate. Reads in the composable stay the same, and only the holder does the writing. The `LifecycleEventObserver` import in the screen then goes unused.

The callbacks that clear `offen` use `ClubHalleKtExternalSyntheticLambda1` with ids 0 and 2. The box content elsewhere uses id 1 on `kaputt` to set it true. Before relying on this, I still need to check that ids 0 and 2 both set the value to false. The observer class's permission-refresh fallback branch is being dropped at the same time. I should search for any caller that builds it with an id above 2, since such an observer would now silently do nothing. The id 1 branch now calls `setOnBackInvokedDispatcher`. I should confirm that it still reapplies the enabled-callback state the way the old manual update did.

A test should pin down several things. The host provider should return the session's camera track, and the viewer provider should return its track, including null. The visibility state should turn false once the lifecycle drops below STARTED and true again on return. Disposing the effect should remove the observer. In the probe, both a back press and the GL view's failure callback should close the screen.